The font list adapter carries leftover noise that makes it harder to read and maintain than it should be. It has a lookup whose result is thrown away, casts on values already of the needed type, manual boxing and unboxing of the row index, and an empty constructor that adds nothing. I want it tidied to plain, idiomatic code that behaves exactly as today: same row text, same checked radio, same saved preferences.

In getView, ListFontAdapters inflates the row, finds tv_font and radio_font into the holder, and also calls findViewById for loutMain without keeping the result. That call does nothing useful. The text is set with an explicit (String) cast on listFont.get(position), and the same cast appears when saving "selectedFont". The radio's tag is built with Integer.valueOf(position), and in the click handler it is read back with an Integer cast followed by intValue(). ViewHolder has an empty package-private constructor that matches the default one Java would supply anyway.

None of this changes behaviour, so the cleanup is purely mechanical. I drop the unused loutMain lookup and the empty constructor, and let autoboxing handle the tag in both directions. The String casts can go only if listFont is already typed to hold strings; it probably is, but I need to check its declaration, because the list is passed to setStringPref and setText. A null tag would throw on unboxing both now and afterwards, so edge-case behaviour stays the same. The comments about reading "fpos" on every bind and calling notifyDataSetChanged stay accurate.

ListLangAdapters has the identical pattern, and the other adapters have the same empty ViewHolder constructors, so I tidy them alongside. ListImageAdapter also gets a discarded DisplayMetrics, a string service name replaced by Context.LAYOUT_INFLATER_SERVICE, and a lint suppression that is no longer needed. A test should pin down that tapping a row's radio writes that row's name to "selectedFont", writes its index to "fpos", and leaves only that row checked.